The "optimal" region code is written out as a raw string literal in more than one place: the region filter in HostRepository and the caller that samples the optimal hosts. I want a single shared definition of that code, so the places that use it cannot drift apart and a typo cannot silently break optimal-server selection.

Today `getHostsForRegion` in HostRepository keeps a host when its lower-cased `countryCode` equals the lower-cased region, or when the lower-cased region equals the literal "optimal". The subscriber that builds the region list calls `getHostsForRegion("optimal")` with its own copy of that literal. The two only work together because both spell it the same way. `ServerRegion` is already the model that caller imports, so it is the natural place for a shared `optimalCode`. Keeping the value lower-case matters, because the filter compares it against `region.toLowerCase()`.

I will point both the filter and the caller at `ServerRegion.optimalCode`, which needs a new import in HostRepository. The sort order, higher ping first, stays as it is. Other places that might still hard-code "optimal" need a check. A test should confirm that passing the constant in any letter case returns every host, and that a real country code still filters to its own hosts.